The scrolling page animation in the reader, along with a few comment-loading and comment-scrolling helpers, uses local names that say nothing about what they hold: lastDy2, sumTop1, obj, ob, item2. Anyone reading the touch handling or the offset math has to work backwards from the expression to see what a variable means. The explaining comments already exist, but the names don't match them. I'd like these locals renamed so each name says what the value is, with no change in behaviour, so the scroll and comment code is easier to review and maintain.

In ScrollPageAnim, the move handling computes the absolute vertical distance between touchY and startY and compares it to the scaled touch slop to decide whether isMove becomes true. The value is stored in lastDy2, which suggests a second "last delta". It is really the distance from the start point, so distanceFromStart fits. In the two scroll branches, sumTop1 holds the top offset for the next page. It is current's offsetTop plus or minus the content height, taken from contentTopEdge and contentBottomEdge. Calling it nextTop matches the comments that already walk through the 100/1900 example. In getOffsetHelper, obj is whatever getTag returns for the view_offset_helper id, so tag describes it better.

This is a pure rename. Each new name is used in exactly the same expressions, with the same comparison (strictly greater than the slop) and the same arithmetic. I'm not restructuring anything. For example, the slop lookup through ViewConfiguration.get(context) stays inside the move handling. Pulling it into a field would be a separate change with its own risk, and I'm keeping this one behaviour-neutral. The getOffsetHelper branch also stays as it is: it reuses a stored ViewOffsetHelper or creates one and tags the view with it.

The same pattern shows up in the comment code, so I'm fixing it there too. In CommentListMapper and GetMore1Mapper, ob is the collection of per-lv1 reply observables passed to Observable.zip, so replyRequests says what it is. Nothing about zip changes. A failed reply still fails the whole list, and an empty lv1 list still emits nothing, as the comments already say. In ParagraphCommentScrollListener, item2 is the item at nextParagraphPosition, so nextItem fits. I need to update every use of each renamed local so nothing is left pointing at an old name. The compiler will catch any I miss, since they are all locals or lambda parameters.

No new test is needed for behaviour. Existing behaviour should hold: scrolling only starts past the touch slop, the next page sits exactly one content height below or above current, and a view keeps the same offset helper across calls. A build plus a quick scroll check covers it.